The binding class for the review order item row, RowReviewV2OrderItemBinding, implements an interface with the unclear name a_2. It looks up its child views through a helper with the unclear name d7_2.a, which takes the id first and the root second. Its sibling binding classes use differently named equivalents of both, so the bindings are inconsistent and hard to read. I want this class, like the other review binding classes, to rely on the standard AndroidX view binding interface and child lookup. The bind behaviour itself should not change, so the code reads like ordinary view binding and can be maintained that way.

Today RowReviewV2OrderItemBinding implements a_2 and imports it from nb. Inside the labelled missingId block it resolves each required child through d7_2.a(id, rootView). That covers btn_add_submit, btn_cancel, et_review_text, iv_product, tv_product_label and tv_review_label. Each result is cast to its concrete view type and null-checked, and any null breaks out of the block. The names tell a reader nothing. The sibling bindings, such as DialogReviewAddYoutubeLinkBinding and DialogReviewAddMediaCaptionBinding, use BindingRootProvider and ChildViewFinder instead, so the same contract has more than one name across files.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than renaming the local wrappers. Renaming would only add yet another alias. The one trap is argument order. The old helpers take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so I swap both arguments at every call. If one is missed, the call fails to compile, since findChildViewById expects the View root first and the int id second. The checks, their order and the break-on-first-missing flow stay exactly as they are, so the earliest missing id is still the one reported.

The casts also stay as they are. A view that has one of these ids but a different class still throws ClassCastException, as the existing comment on et_review_text says, and I am not changing that in this pass. The same swap applies to the other review bindings that change alongside this one, and probably to more of them. I still need to check whether anything else references a_2, d7_2, BindingRootProvider or ChildViewFinder before those can be considered unused. I also need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate the layout and check that bind returns non-null views. It should also cover a layout missing one id and confirm the failure names the first id missing in lookup order.